Adding a product to the cart or buying it immediately fails or stores the wrong data when the logged-in member name or the product's specification contains spaces, ampersands, equals signs, Chinese characters or other special characters. The request to the shopping cart API should carry these values intact, so cart entries match the user and the chosen attributes.

In addCart, a background thread builds the body for httpget.postArray on "/api/shoppingcart/" by string concatenation. It joins MemLoginID (the stored "name" preference), ProductGuid, BuyNumber and Attributes (product.optString("Specification")). The name and the specification go in raw. An '&' or '=' inside either one splits the form body into wrong fields, and non-ASCII text such as a Chinese specification may not reach the server as intended. That is probably why entries end up broken or missing.

I'll add a small helper that runs URLEncoder.encode with "UTF-8" and use it on both free-text values. The UnsupportedEncodingException it declares can't really happen for UTF-8, so the helper just returns the input unchanged in that case. I'm leaving guid and num as they are, since a GUID and a count shouldn't hold reserved characters. I still need to check that the server URL-decodes form values and that postArray doesn't encode the body a second time. A test should send a specification with '&', '=', spaces and Chinese text, then confirm the server stores it exactly.